The ring mechanics have their tuning numbers written straight into the code, and that includes the mental shield. Today the shield's base strength, its per-density bonus, the hazard search reach, the delay between fear warnings and the shortened length of tolerated effects can only be changed by editing the source and rebuilding. Server operators and pack makers want to rebalance these values without touching code. The shield should behave exactly as it does now by default. The difference is that every one of these numbers should come from the mod's shared configuration, the same place as the other ring systems.

MentalShield currently hardcodes five numbers. strength() returns the smaller of 1.0 and 0.75 plus 0.025 per density point. The hazard scan inflates the player's bounding box by 20.0 on every side. A surfaced fear warning pushes fearNext 200 ticks ahead. When an effect is tolerated, its duration is cut to 0.3 of the original, with a floor of 20 ticks, unless the effect is infinite. Sleepiness, Withdrawal, Assimilation and Ring are all moving their literals into Scp714Config in this same round. If the shield keeps its own, the ring's tuning ends up split between the config and this file.

I will read each value from Scp714Config as SHIELD_BASE, SHIELD_PER_DENSITY, FEAR_RADIUS, FEAR_COOLDOWN and TOLERANCE_DURATION, and I will import that class. I am deliberately leaving some things in place. The Math.min(1.0F, ...) clamp stays, so a larger configured base or bonus still cannot push strength past full. The 20-tick duration floor and the amplifier decrement stay as they are. The 40-tick fearUntil window stays too, because it is a visual hold and not a balance value. I am not adding per-call parameters. One central config matches how the other classes are being changed.

The defaults in Scp714Config must be exactly 0.75F, 0.025F, 20.0, 200 and 0.3F, or the existing comments become wrong: "density 10 gives exactly 1.0", "600 ticks becomes 180", "~10s". FEAR_RADIUS has to be a double or something that widens to one, because it goes into the box inflate. The shield depends on Ring.density, and Ring's clamp now reads MAX_DENSITY, so lowering that cap below 10 keeps strength from ever reaching 1.0. That interaction probably deserves a comment in the config. Tests should pin the default behaviour: strength at density 0, 4 and 10 gives 0.75, 0.85 and 1.0; a 600-tick effect is reduced to 180 and a 40-tick effect to 20; and the warning cooldown is 200 ticks.